LoginFragment_MembersInjector cannot be built with the providers it needs. It holds fields for the string formatter, alert presenter factory and analytics providers, but nothing assigns them, so injecting a LoginFragment cannot work. The injector should be constructible from those three providers so injection functions.

Right now LoginFragment_MembersInjector declares provider fields, including stringFormatterProvider, alertPresenterFactoryProvider and analyticsProvider. injectMembers reads them one at a time, each just before its assignment, but I can't find anywhere that sets them. Whatever builds the injector has no way to hand over the providers, so injectMembers would dereference null providers. The fix is a public constructor that takes the three providers in the order of the fields and stores each one. I prefer this over setters or assigning fields from outside because a members injector is normally built once with all its dependencies and then reused.

The fields are not final, so I leave their declarations as they are. I'm adding no null checks, which keeps the current behaviour if a null provider is passed. The code that creates this injector, probably a generated component or a factory method, still needs a look so it calls the constructor with arguments in the right order. A test should build the injector with stub providers, call injectMembers on a LoginFragment, and check that each field gets the value from the matching provider.